The click handler in UpdateOpenListener, which runs when a user accepts the mandatory-update dialog, is hard to read and maintain. Its parameters are named paramBaseActivity, paramDialogInterface and paramInt, and the update URL is built through a chain of throwaway strings named str1 to str6. Anyone who has to touch the referrer or query parameters has to trace every step. Rewrite it with meaningful names so the intent is obvious, and keep the opened URL and the rest of the behaviour exactly as they are.

Right now onClick calls activity.onUserRegistered() and reads marketQuery and the "app_type" and "app_name_short" string resources. It then builds the update URL in several steps: site URL, then app_short_name, app_type and app_package, then promoQuery, then a referrer of the form from%3D{type}_{short}%26campaign%3DupdateMust. It logs the URL through SinLog.debug, opens it with MediaUtil.openUrl and finishes the activity. The logic is fine. The names hide it: str2 and str3 are used twice each, and you have to work out which is the type and which is the short name.

I'll rename the constructor argument to activity and the callback arguments to dialog and which, the usual DialogInterface.OnClickListener names. The locals become promoKey, appType, appShortName and url. I'll fold the three partial concatenations into one expression. I could instead keep the intermediate steps under better names, but nothing else uses them and they only split up a single URL. The risk is changing the output by accident, so I need to keep the parameter order, the ampersands and the already-encoded %3D/%26 sequences exactly as they are. A test should check that, for fixed siteUrl, resource values, package name and marketQuery, the logged and opened URL is byte-for-byte the same as before. It should also check that onUserRegistered and finish are still called, in the same order.